The applyDimension helper returns sizes that are too large on any device with density above 1. It scales by density twice, so a 10dp dimen at density 2 becomes 40 pixels instead of 20. It should return the dimen's plain pixel value, and 0f when no context is available.

Right now applyDimension passes the result of resources.getDimension into TypedValue.applyDimension with COMPLEX_UNIT_DIP, using getDisplayMetrics. But getDimension already converts a dp resource into pixels, so treating that result as dp multiplies by density a second time. The doc comment even describes the behavior as "multiplies getDimension's value by display density", which is exactly the bug. I'll switch the unit to COMPLEX_UNIT_PX so applyDimension hands the value back as-is. That keeps the signature and the call shape unchanged for callers.

I could return getDimension directly instead. Keeping the TypedValue call is the smaller edit. It also behaves the same when the context is null: the value falls back to 0f, and with PX any metrics, even null, leave it untouched.

I'll update the KDoc to say getDimension has already applied density. Callers that compensated for the old doubling probably exist and need a look. A test should check that a 10dp dimen at density 2 yields 20f and that a missing context yields 0f.